When an upload request body that reports progress is written a second time, for example because OkHttp retries the request or follows a redirect, the second write does not reach the new sink. The second attempt therefore sends nothing, or sends bytes to the wrong place, and the progress count keeps growing instead of starting over. Every write should send the full content to the sink it is given, and progress should count from zero each time. Without that, retried document uploads break silently and the progress shown is wrong.

Right now `ProgressRequestBody.writeTo` builds `bufferedSink` from `Okio.buffer(wrapSink(sink))` only on the first call. On any later call it reuses that cached buffer, which still wraps the first sink. A second `writeTo` with a fresh sink therefore hands the delegate's bytes to the old, stale sink, and the new one gets nothing. The wrapping sink probably also carries the running byte count. If so, reusing it means the count picks up where the first write ended rather than at zero. OkHttp may call `writeTo` more than once on retries and redirects, so this is a real path and not just a theoretical one.

The fix is to wrap the given sink on every call and assign the result to `bufferedSink` each time. Because the counter lives in the newly wrapped sink, each write starts counting fresh. I considered keeping the cache and resetting it, or comparing the incoming sink against the cached one, but both keep state the body does not need. A request body should be stateless across writes, so rebuilding costs almost nothing and is simpler. The flush after `delegate.writeTo` stays, so the buffered bytes and the final progress callback still arrive for each write.

The test builds a body through `ProgressBodyFactory.createProgressBody` around a small text body and writes it into one `Buffer`, then into a second one. It should check that the second buffer holds the full content, "letter". It should also check that the callback saw 6 bytes written on each pass. Seeing 6 twice, rather than 6 and then 12, shows that the count restarts.